If the alarm predicate or an alarm listener throws for one timed-out EAI callback, the single background worker that drains the delay queue dies. After that, no later callback ever raises an alarm. One bad entry should cost only its own alarm, the failure should be logged, and processing of later callbacks should continue.

The alarm service runs an endless loop on a single-thread executor. It takes each expired EAICallbackDelayed from CALLBACK_DELAYDQUEUE, calls needAlarm, and publishes an EaiAlarmApplicationEvent when needAlarm returns true. Nothing catches exceptions inside that loop. A RuntimeException from the user-supplied predicate, or from a listener during publishEvent, escapes the lambda and ends the task. The executor thread stays alive, but nobody takes from the queue again, so every later timeout is silently dropped. I'll wrap the needAlarm/publish step for each entry in a try/catch on RuntimeException and log the failure with the entry through a commons-logging Log. Restarting the task or guarding only the predicate would either lose ordering or leave listener failures unhandled. I won't catch Errors, and InterruptedException from take still ends the loop.

The existing test should gain an entry with an earlier delay whose predicate throws. It should assert that the refused, acknowledged and late entries behave exactly as before, proving the loop survived.